Images fetched through Volley do not survive clearing the memory cache. Once memory is cleared, an image that was loaded before should still come back from the disk cache, so it is not downloaded again and is still shown offline.

CacheMgr, acting as Volley's ImageCache, puts each bitmap whose key is not already in the memory cache into the memory cache and into _diskCache under the raw key. It also reads from disk under that same raw key when memory misses. Volley's keys look like "#W0#H0#S7http://…", so they contain '/' and ':'. If the disk cache names its files after the key, which is probably the case, those characters make the path invalid or create nested directories. The write then fails, or the read never finds the file. I want a fixed-length, filesystem-neutral name, so I hash the key with MD5 into 32 lowercase hex digits. Putting the hashing in a small shared helper lets the existing password hashing use the same helper.

Both putBitmap and getBitmap have to hash the key the same way, or writes and reads go to different files. The memory cache keeps the raw key, which is fine. One edge case is the helper returning "" when hashing throws. That should not happen for UTF-8 MD5, and I still need to check what the disk cache does with an empty name. A Robolectric test should put a bitmap under a real Volley-style key, clear the memory cache, and get back a bitmap with the same size and pixel color from disk. It should also pin down that the first bitmap stored under a key stays, and that an empty key or a null bitmap is not stored.